The word record used by the select game keeps its keyword, meaning and bookmark flag under generic names: name, value and count. Anyone reading the game logic has to translate each accessor mentally, and a comment exists only to explain that count really holds the flag. The fields should be named for what they hold.

MutableRecord stores the database keyword in name, the decoded meaning in value, and the row's flag column in count. Activity_Select_Game fills it from the cursor and, in showQuestion, reads getValue for the question, getName for the options and correct answer, and getCount to set wordFlagged. The mismatch is bad enough that the loader carries a comment saying the flag is stored as the count. I'm renaming the fields and accessors to keyword, meaning and flag, matching the column names. Adding aliases alongside the old getters would leave two names for the same thing, so I'm replacing them outright.

The activity has to switch to the new accessors, and this is also a good moment to type wordList as ArrayList<MutableRecord>, which removes all the casts. Any other user of MutableRecord probably needs the same rename, so I'll search the project. Behaviour shouldn't change: a test should show that a flag of 0 still yields wordFlagged false, and that the options and correct answer still come from the keywords.